Toast calls across the activities pass bare 0 and 1 as the duration argument, both to ToaskShow.showToast and to Toast.makeText. Readers have to know that 0 means short and 1 means long. The duration should be stated with the named Toast constants, so intent is clear and lint stops flagging it.

In HDAudioDetailActivity's click handler, the network-failure message goes through ToaskShow.showToast(this, "网络连接失败，请重试", 0). The event_stop notice uses Toast.makeText(..., 0). Both mean Toast.LENGTH_SHORT, but only by its numeric value. I am swapping in Toast.LENGTH_SHORT where 0 is used. In the other activities, the places that pass 1 get Toast.LENGTH_LONG. That keeps each message's current duration instead of unifying them, so users see no behavioural change. Making every message short, or adding a separate short/long helper to ToaskShow, would change more than needed.

This file already calls Toast.makeText, so the Toast import is probably present. HDVideoDetailActivity, ImagePickerActivity and MyHDDetailActivity need an android.widget.Toast import added. HDVoiceRecordActivity and HDReleaselActivity still need a check that Toast is imported. ToaskShow.showToast's int parameter presumably forwards straight to Toast, which I should confirm. There is no logic to test; a build and a lint pass for WrongConstant are the check.